Reports of recommendation actions (show, click, add to library) on book recommendations go through several differently named static helpers on ReaderChapterManager, even though the arguments are the same. Every call site, starting with the task-center recommendation exposure, should use one consistent reporting entry point, so tracking is uniform and easier to maintain.

In the task-center recommendation view, when an unrecorded item becomes visible, the code calls ReaderChapterManager.trackBookExposure$default with the rec tu id, the book id as a string, "task_center", "show", the category name, this.trackSource, info.getIsRealSerial() and mask 981744. After that it sets the record flag so the same book is not reported twice. Other screens do the same kind of report through trackEvent$default, reportEvent$default, track$default, reportBookEvent$default and trackRankItem$default, each with the same argument shape. The many names hide the fact that these are all one operation.

I switch this call to ReaderChapterManager.reportRecAction and keep every argument the same, the mask included. That way the payload should stay as it is and only the entry point changes. I leave the setIsRecord(true) ordering alone. The other call sites move in step. A test should check that a visible, unrecorded item reports "show" once with the category and source, and does not report it again after the flag is set.